This fragment still imports PremiumTabFragment from listeners, PaywallCopy from paywall and TabLayoutMediator from app.ui.animation. Those types are being consolidated elsewhere. It should compile against the shared definitions and the stock Material TabLayoutMediator, so every tab fragment uses one interface and one mediator.

Right now this file pulls PremiumTabFragment from the listeners package, PaywallCopy from paywall, and a TabLayoutMediator from app.ui.animation. Other fragments are changing at the same time. MixFragment moves to tabs.PremiumTabFragment and app.copy.PaywallCopy, MusicSoundsFragment moves to tabs.PremiumTabFragment, and BeatLibraryContainerFragment moves to com.google.android.material.tabs.TabLayoutMediator. If this file keeps the old imports, it ends up with a different PremiumTabFragment type than the rest of the tabs, or it stops compiling once the old declarations go. So I will point the three imports at the shared locations.

I only change imports. Any member names used from these types, such as the mediator constructor or attach call and the PremiumTabFragment members, need a check against the new definitions. They probably match, since other fragments switch over the same way. Whatever code checks a fragment against PremiumTabFragment should now recognise this one too. A build check plus confirming that the tabs still attach to the pager covers it.